The authorisation call object that a scan, a phone-number login or a partner app hands to the authorisation screen names its public fields after a single use (action, token, extra, countryCode, phone). The authorisation screen and its callers should share one generic set of field names: type, value, message, name and iconUrl. Every producer and reader, including the IPC test, must agree, and the parcelled data must keep its shape.

Right now AuthorizationHelper fills AuthorizationCall with action, token and extra for a scan, and with action, countryCode and phone for a phone login. It saves the call in LoginManager and, in the result handler, passes token to the callback when action is 2 or 0. InterflowDispatcher builds a call with action 3 and the caller's package name as token. I am renaming the fields one for one: action becomes type, token becomes value, extra becomes message, countryCode becomes name and phone becomes iconUrl. Those last two names do not describe what the phone path stores, so that mapping is worth a short comment.

I am only renaming fields, not rewriting the class, so the Parcel constructor and writeToParcel must keep the same order: one int, then four strings. The parcelled layout then stays the same and only the Java names change. The parcel code, the three sites in this helper, InterflowDispatcher and PassportIpcTest all need updating. Other readers of these fields, probably the authorisation activity, still need a look. The test should confirm that a partner call arrives with type 3 and the caller package in value.